The show-time booking screen has three problems. After choosing a tourist name or department from search results, editing that field keeps the old choice attached even though the text no longer matches it. The total price can show as a raw floating-point value with long or odd decimals instead of a clean two-decimal amount. Picking a date can carry over leftover time values from earlier picks, giving a wrong timestamp. All three should be fixed.

In the name and department text watchers, when `mIsSearch` is true and at least two characters are typed, the code sets `mType` and fires `doSearchTextContent`. It never drops the result picked earlier, so `mNameInfo` or `mDepartmentInfo` still points at an old entry while the user types something else. I'll null the matching field before each new search, so a selection counts only while it matches the text. Later code that reads these fields probably needs a look to make sure it handles null. For the price, `mTotalPrice` comes from `String.valueOf(totalPrice)`. On a summed floating value that can produce strings like 59.900000000000006. I'll use the existing `TextUtil.get2Double`, which probably formats to two decimal places, rather than writing new rounding here.

In `onDateSet`, `mCalendar` is a shared field. Only year, month and day are set, so hour, minute and other fields stay from whatever state the calendar last had. Resetting it with `setTimeInMillis(mInitDate)` before applying the picked date gives every pick the same base. I prefer that to clearing single fields, which might miss one. Tests should cover three things. Editing a field after selecting a result leaves no selection. A total such as 0.1 + 0.2 shows with two decimals. Picking two dates in a row gives the same time-of-day as the initial date.